On a class's detail page, an enrolled participant should be able to open her check-in QR code. The page has a "My QR code" entry above the schedule, but touching it does not reliably bring up a dialog with the QR image. People need that code to check in at the venue, so touching "My QR code" on an enrolled class must show the participant's own QR code.

The class detail screen (ClassesDetailActivity) shows its content in a RecyclerView, rvItem. For enrolled accounts it carries a "My QR code" row, layoutQrcode, above the session schedule. The need is that a real touch on that row opens a window holding an ImageView, imgQrcode, filled with a generated bitmap for this enrollment. The click wiring and the QR generation live in the activity or adapter, and I still need to check them there and fix whatever is missing so the row responds and the image gets its bitmap.

To pin this down I am writing an end-to-end test in the style of the other ProgramJobsTest cases. The fake backend gets an event-enroll record for PRIYA on event 401 with session 41 and no check-ins. The test goes from home by tapping "Warehouse first aid" and waits for the detail page showing "EV-401". On a small w360dp-h640dp screen the row may start off screen, so it scrolls until "My QR code" exists and then nudges the list by 40 pixels at a time until the row is in sight. Only then does it touch the row, because a touch on an off-screen view proves nothing. The assertion is strict: the last window's imgQrcode must hold a BitmapDrawable, not just any dialog, so a placeholder or empty image fails.